The upload-session calls in the client library are reached through free-standing helpers that take the API client as their first argument: create, look up, send a part, complete. Most other server operations read as calls on the client itself. Request-identifier fields also go by several names across contracts, such as idempotencyKey, clientActionId and contactId. I want one consistent surface, with upload-session operations called on the API client like the rest. Upload behaviour must not change: request ids, session replacement, part sending and verification polling all stay as they are.

Today SessionUpload talks to the server through top-level functions: createUploadSession(api, declaration), uploadSession(api, id), uploadSessionPart(api, id, part, content) with a progress callback, and completeUploadSession(api, id). Each takes the injected MessengerApi as its first parameter. The logic around those calls stays as it is. A prior session gets a fresh clientRequestId, and a non-LIVE result is replaced exactly once and returned as is. known() turns only the UNKNOWN failure code into null. verified() completes an Open session, then polls while Verifying for up to MAX_POLLS, sleeping POLL_INTERVAL between polls.

The need is consistency, not a bug. Other parts of the same effort rename identifier fields across contracts, for example clientActionId and idempotencyKey to clientRequestId, and contactId to contact. The upload helpers are the odd ones out in how they are invoked. So in this class I only change the call form to api.createUploadSession(...), api.uploadSession(...), api.uploadSessionPart(...) and api.completeUploadSession(...). The trailing progress lambda passed to uploadSessionPart still reports through shared.sending.

I could keep the free functions as thin wrappers over the new methods. That would leave two ways to reach the same endpoint, which is what I'm trying to remove, so I point every caller at the client form. The operations will probably be members or extensions on MessengerApi. Which one it is decides whether fakes in tests must implement them, so the test doubles need a look. Any other callers of the old helpers elsewhere in the project need the same update.

Tests should pin down that behaviour is unchanged. The first create call uses the job's own clientRequestId. Both a retry over a prior session and the single replacement use a fresh id. An unknown session reads as absent, and other failures still propagate. Verification stops once it leaves Verifying or reaches MAX_POLLS. Part progress callbacks still arrive per part. Existing SessionUpload tests, adjusted only for the new call form, should cover most of this.